The same RecyclerView measure-and-layout snippet (1080 wide exactly, up to 4000 tall) is copied into several tests: KnowledgeSearchTest, ListPagingTest, and the click helper in Lists. Any change to the sizing has to be made in every copy. The tests should share one place for laying out a list so rows get bound.

Right now KnowledgeSearchTest, after tapping ivDelete, measures the list at an exact 1080 width and an AT_MOST 4000 height, then lays it out. It does this so it can assert that getChildCount is zero. ListPagingTest has the same three lines inside startThenShowTheEnd. Lists.click repeats them when findViewHolderForAdapterPosition returns null. Lists already holds the click and data helpers, so the natural fix is a small static helper there. I'll have click call it and switch both tests over.

Once the tests stop calling View.MeasureSpec themselves, their android.view.View imports become unused, so I'll drop those. Lists keeps using View. Behaviour must not change: same specs, same layout bounds. The existing assertions are the check. KnowledgeSearchTest should still see zero children after deletion, and the paging and click tests should still bind and tap rows.